Several Client statics have names that no longer say what they hold. One example is the per-sprite-bank byte table that controls whether a bank's modules are pre-rendered into images when it loads; its current name suggests tile data. These fields should get descriptive names, with every reader, such as MapRegion's module-image check, updated so behaviour stays identical.

In MapRegion, after the sprite and image data load, module images are built only when the sprite id is past the end of Client.tileFlags or that entry has its low bit set, and only when the format is not 0. The comment there repeats the misleading name. Client's own doc comment describes this table as per-bank "pre-render its modules into images when loaded", so the name tileFlags sends readers looking at tile logic. The fix is to rename it to bankPrerenderFlags.

I am renaming the field itself rather than only adding comments. The same pass cleans up regionSizes, the param and value count tables, and several other Client and GameWorld fields. Every reference has to move together, including the MapRegion condition and its comment. The length bound and the bit test stay exactly as they are. Nothing should change at runtime, so compiling cleanly is the main check. A test could confirm that banks with bit 0 clear still skip buildModuleImages.